On the invitation-career screen, when a pull-to-refresh fails, either because the server reports no success or because the request errors, a toast appears but the refresh spinner keeps turning forever. A failed refresh should stop the spinner right away, so the user can see it ended and pull again.

Right now InvitationHisPresenter only calls back into the view when the response reports isSuccess, through setInvitateHisData, and the activity stops the spinner half a second after that. In the not-success branch and the throwable branch the presenter just calls ToastUtils.show, with the message or the throwable's text. The view never hears about the failure, and nothing ever clears isRefreshing. The fix is to tell the view on both failure paths. I'll add a netWorkError callback to the view contract with an empty default body, so other views that implement it aren't forced to change. The activity overrides it to set isRefreshing to false at once, not after the 500 ms delay used on success. The counts stay as they were.

I prefer this to having the presenter reach into the spinner, which would break the contract split. It also beats putting a timeout in the activity, which would guess at timing. The test should load the history once and then make the server fail. It sets refreshing, calls onRefresh, waits for the error toast, and asserts the spinner is no longer refreshing.